Several screens, this extension fragment among them, use names that describe nothing or are misleading. Callback parameters are called homeBean or o. Boolean arguments are called flag or cancel even though the value only decides whether the progress dialog shows. Caught exceptions have garbled names. Fields and methods carry names copied from unrelated sample code. Readers have to trace the values through the code to learn what they mean. Please rename these so that each name states its purpose, and keep behaviour exactly as it is.

In this fragment, loadData takes a boolean named flag and passes it straight to ProgressSubscriber. CalendarListActivity passes that same argument as isShowDialog, so it controls whether the progress dialog appears. The onNext callback receives the category list from api/BusinessShare/ShareCategory as homeBean, and the name suggests a single home object instead of a list of categories. The catch block in the teardown names its IllegalArgumentException usubE, which is hard to read. I rename these to showProgress, categories and e. Only local and parameter names change, so the compiled behaviour stays the same. The refresh finishes, the adapter gets the list, and the "Receiver not registered" message is still swallowed while any other IllegalArgumentException is rethrown. I leave subscriberHomeData and homeData as they are here. Renaming fields would spread into more code and adds little in this file.

The same clean-up applies to the sibling screens. MessageFragment gets two renamed parameters and a fixed typo in a field, layoutuwu becomes layoutFuwu, and since that field is bound by annotation it is worth checking for other references to it. CalendarListActivity gets subscriberTaskData. WantToPromoteActivity gets applyListener and submitApply. MessageListActivity gets data. Renaming changes no behaviour, so no new test is needed. A build plus a quick run of pull-to-refresh and the error path should confirm that nothing else moved.